Getting the WifiManager in MainActivity reads the WIFI_SERVICE constant through an instance expression, getApplicationContext().WIFI_SERVICE, not through the class that declares it. This triggers static-access lint warnings and obscures intent. The lookup should use the constant the standard way and behave exactly as before.

At present the activity fetches the WifiManager with getApplicationContext().getSystemService(getApplicationContext().WIFI_SERVICE). WIFI_SERVICE is a static constant on Context, so reading it through an instance works, but it means an extra getApplicationContext() call whose result is thrown away. It also draws the usual "static member accessed via instance reference" warning and suggests the value depends on that instance when it does not. The resulting string is the same either way, so runtime behavior stays the same.

The fix is to reference Context.WIFI_SERVICE directly, which needs an import of android.content.Context. I am keeping getApplicationContext() as the receiver of getSystemService rather than switching to the activity context, because on older Android versions the application context is the recommended receiver for WifiManager, to avoid leaking the activity. No test is really needed beyond confirming the build compiles and the WiFi info (SSID, MAC, DHCP) still fills in as before.